The comment above the two OAuth property cursors in the repository cache loader says both filter on the same repository id, name and token. That misdescribes how the token is used, and it misleads anyone tracing why an OAuth property row is or isn't picked up. It should describe the token split correctly.

The comment sits just before the first OAuth cursor is closed and the second, P00CL13, is executed with the repository id, the authentication name and AV25RepAutTypePropToken. It says both cursors filter on the same repository id, name and token. My understanding is that they agree on id and name but split on the token. The first takes rows whose token is not "*", and there the token carries a response field name. The second takes the rows with the "*" token. Before I write that down I still need to check the token conditions in both cursor definitions, since the comment has to match them exactly.

The rest of the old comment is right. Each cursor recognises its own set of property ids, and a row only takes effect in the cursor whose chain lists its id. I keep that and rewrite only the part about the filters. This is a comment-only edit, so behaviour does not change, no other code needs to follow, and there is nothing new for a test to pin down.